The time picker control misreads its layout definition and builds broken scripts. When a layout contains an "enabled" child element, the control checks that the child exists but then takes the value from an attribute of the same name on the control element, so the value actually written is ignored. The generated onCreate, onLoad and on-set-time scripts also pass the control's id to ASSOTimePicker without quotes, so the script sees an expression, not the id string. Both should behave as layout authors expect.

Today ASTimePicker looks up the "enabled" child with XMLUtils.getNodeElementByName and only uses the result as a gate. The value then comes from getBooleanFromNodeAttribute(aNodeElement, "enabled"), an attribute on the parent that layouts using the child-element form probably don't set. So the child's text is ignored and setEnabled gets whatever the attribute lookup returns. The fix is to read the boolean from the node that was found, with getBooleanFromNodeValue(lNode). Keeping the null check means an absent element still leaves the default alone.

The three script builders, getOnCreateScript, getOnLoadScript and the one that also sets hour and minute, all splice getASId() into "new ASSOTimePicker(...)" bare. An id like "time1" then becomes an identifier lookup in the script engine, which probably fails or resolves to the wrong thing. A null id becomes the literal null. I'll wrap the id in escaped double quotes in all three so the constructor receives a string. I'm not adding escaping of quotes inside ids. Ids are probably plain names, though an id containing a double quote would still break the script.

The same faults show up in the date picker, which has both, in the edit text and text view, which have the unquoted id, and in the scroll view, which has the "enabled" read, so they should get the same treatment for consistency. The scroll view also has multiple_selection and show_selection read the same wrong way. Tests should cover three things: an "enabled" child of false disables the control even with no attribute present, a missing child leaves it enabled, and each generated script contains the id quoted inside the ASSOTimePicker call.